The box class that writes "avc1"-style headers names its fields wrongly. The two 16-bit values it writes after the offsets are exposed as "rotation" and "dataOffset", but callers put the picture width and height there. The 16-bit value that defaults to 1 is called "version" but is a frame count. The length-prefixed string padded to 31 bytes is called "title" but holds the compressor name. Callers who use the accessors by these names end up writing code like setRotation(640). I want the accessors, fields and comments to use the real meanings. The bytes written must not change.

Today PageHeader keeps public fields bitDepth, dataOffset, dpiX, dpiY, offsets, rotation, title and version, with a getter and setter for each of dataOffset, dpiX, dpiY, rotation, title and version. writeContent writes the three offsets as UInt32s. It then writes getRotation() and getDataOffset() as UInt16s and the two DPI values as 16.16 fixed point, followed by a zero UInt32 and getVersion() as a UInt16. Last come a length byte, the title bytes, and zero padding up to 31 bytes. getContentSize reports 78 plus any title bytes beyond 31, plus the sizes of the children. The byte layout is fine. The names are the problem.

The test shows where the names go wrong. It builds an "avc1" header and calls setRotation(640) and setDataOffset(480). Those are plainly a width and a height, not an angle and an offset. The title it sets is "AVC Coding", which is a codec or compressor label. The field that defaults to 1 sits just before that string. In this kind of header that slot is probably the frame count, not a format version. So the rename is: rotation to width, dataOffset to height, version to frameCount, and title to compressorName. The accessors and the comments in getContentSize and writeContent get the same renames.

One option is to leave the old accessors in place as deprecated aliases that forward to the new ones. I won't do that. The old names are actively wrong, and keeping them would let a caller keep writing "rotation" into the width slot without noticing. The fields are public, so aliases would also leave two names for the same storage or force duplicated state. A clean rename that makes every caller fail to compile until it is fixed is the better choice. I am leaving the class name and its "Page header" wording mostly alone for now; renaming the type reaches much further. I only correct the class comment to say the compressor name follows the fixed fields.

The order of writes in writeContent has to stay exactly as it is. Width takes the slot rotation had, height the slot dataOffset had, and frameCount the slot version had. Defaults carry over: frameCount starts at 1 as version did, and width, height and compressorName keep default initial values. The size rule stays as it is: a name of up to 31 bytes adds nothing, a longer one adds its extra bytes, and the one-byte length still cannot express more than 255. The new comments must say the same things with the new wording, including the worked example of a 10-byte name getting 21 padding bytes.

Because the fields and methods are public, any other code that reads pageHeader.rotation or calls setTitle, getVersion and so on will break. I still need to search the project for those uses and update each one to the matching new name. I must be careful not to map rotation to height by mistake. The test file already needs setWidth, setHeight and setCompressorName in place of the old calls.

The tests should pin down that the output is byte-for-byte unchanged. A header with width 640 and height 480 should still report a content size of 78 and write the same bytes into a 78-byte buffer. A header with a short compressor name and one child should still report 78 + 86. A 40-byte compressor name should make getSize() match exactly what write() puts out, leaving no bytes remaining. Passing these shows the rename did not move or drop any field.